The guarantee-signing flow for electronic promissory notes no longer matches the shared app platform. The base fragment, navigation helpers, view model members, layout bindings and action-status values have all moved on, and these screens still use the old forms. The sign screen has to work with the platform as it is now. It should submit on the same countdown statuses as before and open the accepted, canceled or receiver-number screen for the current status values. Leaving the flow should return the user to the home screen instead of the promissory-note loading screen. Until this is fixed, users cannot finish guarantee signing.

The sign fragment overrides `leftIconRes` and `rightIconRes` as properties. It navigates through the free function `navigate(findNavController(), id)` and collects `viewModel.eventFlow`. It reads the pending action from `ownerChangeView` and submits with `processEpnAction(epnActionId, false, true, isAccepted)`. It clears `binding.lottieAnimation` and branches on `ACCEPTED_BY_THIRD_PARTY`, `CANCELED` and `REJECTED_BY_THIRD_PARTY`. The base fragment now asks for the icons through `getLeftIconRes()` and `getRightIconRes()`. Navigation goes through a `navigateSafely` extension on `NavController`. The sibling success, waiting, failed and transaction-pin fragments are being moved to the same forms, so this screen has to follow or the flow stays half-migrated.

The countdown logic itself stays the same. Statuses 1, 4, 7 and 10 submit, and only 10 submits with `isAccepted` true. Status 12 goes straight to `newEpnNewlyEnteredReceiverNumberFragment` and stops the animation. What changes is the source: the view model's stream is now `emitCountdown()`, the draft response sits in `ownerChangeLiveData`, and the submit entry point is `deleteEpnDraft(epnActionId, true, isAccepted)`. The name `deleteEpnDraft` is unclear for a submit. Before relying on it, I still need to read it in the view model and confirm it does what `processEpnAction` did with the flags it now takes. `stopWaitingAnimation` clears `binding.animationView` and still cancels `collectJob`.

The status mapping is the part that needs the most care. The accepted destination now hangs off `COMPLETED` and the canceled screen off `FAILED`. The receiver-number branch, which only fires when `isAccepted` is true, now hangs off `WAITING`. I'll rewrite the comment on that branch so it reads as the waiting case and no longer describes a rejection. I'll keep the `isAccepted` guard exactly as it is, so a waiting result from a 1, 4 or 7 submit leaves the fragment where it is. Any other status still falls through to the existing else branch.

I could keep a local `navigate` wrapper, but every sibling screen is moving to `navigateSafely`. A single call shape across the flow is easier to follow, and it probably guards against navigating from a destination that is no longer current. That case can come up here, because the countdown and the LiveData observers both trigger navigation. I'm adding a wildcard import of `digital.neobank.core.extentions` to pick up the extension helpers. I'm also giving the `serverError` observer lambda an explicit `GeneralServerError?` type so it resolves against the changed LiveData. `handleExceptions` now takes `goNext` where it took `showToast`, and I pass false as before.

`navigateToRootAction` pops to `homeFragment` with inclusive false, like the sibling fragments. If `homeFragment` is not on the back stack in some entry path, `popBackStack` does nothing. I still need to check every entry into this flow. I also need to check that the nav graph still contains `epnActionAcceptedDestination`, `newEpnActionCanceledFragment` and the receiver-number destination.

A test should drive the countdown flow with each code. It should check that 10 submits with true, that 1, 4 and 7 submit with false, and that 12 navigates to the receiver-number screen. It should check that `COMPLETED` opens the accepted screen and `FAILED` the canceled one, and that `WAITING` navigates only when `isAccepted` is true. It should also check that the root action lands on `homeFragment`, and that a failure leads to the error page with the animation stopped.